When a save is started from the preview's bottom bar, the download button gives no steady feedback that the save is still going. It should stay in a loading state until the save finishes, and go back to its normal look when the save fails and the error toast appears.

Today PreviewBottomBar holds a nullable downloadButton of type StatedButton. On the failure path it shows a toast with ToastHelper and then calls downloadButton!!.resetState(). Nothing in this class puts the button into a loading state for the length of the save, so the user gets no sign that work is in progress. I want a small inner SaveProgress object exposed as a @JvmField progressView. Its show() calls downloadButton?.showLoading(), with a safe call in case the button is not built yet. Putting this on the view keeps the save logic from reaching into the button directly. On failure I switch to showNormal() so the end state matches the loading/normal pair that StatedButton probably offers.

The save code elsewhere, probably in the host or the saver, still has to call progressView.show() when a save starts, and I need to check that showNormal() exists on StatedButton. A test should check two things: the button is loading after show(), and it is back to normal after the failure toast.